The goods-detail activity that shows the head recommendation list has small readability problems. Its service lookup and its adapter item lookup carry casts that add nothing. Its status-bar spacer check compares the SDK level against a bare number instead of a named version. Other goods-module files are getting the same tidy-up. I want this file cleaned up so it reads clearly, with no change in behaviour: the same request, the same exposure reporting, and the same status-bar handling on each API level.

In GoodsHeadRecommendActivity, the service for the left-slip request is fetched with `ThorManager.getInstance().getService(ThorGoodsApi.class)` and then explicitly cast to ThorGoodsApi. In `triggerReport`, each visible position's item from `recommendAdapter.getItem(pos)` is cast to RecommendItemModel. In `adjustStatusBarHeight`, the check reads `Build.VERSION.SDK_INT >= 21`. The other goods-module files are dropping the same cast on `getService`, which suggests the lookup is typed by the class argument. That makes this cast redundant. I still need to confirm that `recommendAdapter.getItem` is declared to return RecommendItemModel. If it returns Object, removing the cast would not compile.

The cleanest fix is to remove both casts and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the `>=` comparison keeps the same boundary: API 21 and above still resize the spacer to the status bar height, and older versions keep the layout height. I prefer the named constant over a comment explaining the number, matching the HONEYCOMB change elsewhere. The exposure comment also mentions the cast to RecommendItemModel, so I'll trim it to describe only the inclusive first-to-last range and the skipping of viewType 20001.

Nothing else in this file should move. The loop bounds stay inclusive, the 20001 filter is unchanged, and so are the event id 2201 and arg1 "adItem". There is no real behaviour to test. A compile check, plus a quick look that exposure events and the status-bar spacer behave as before on devices on either side of API 21, is enough.